When a parent shares the health-check result to WeChat, the text is sent to WeChat but never lands on the clipboard. So the "copied" toast promises something that didn't happen, and the user can't paste the result into a chat. With WeChat installed, sharing the text should also copy it.

Right now `LoadingHelper` takes a `Context` but only uses it to create the `IWXAPI` handle. `shareText` returns false when WeChat isn't installed. Otherwise it builds a `WXTextObject` message and sends it, and nothing touches the clipboard. `copySucceeded` reflects only `isWXAppInstalled`, so callers treat "installed" as "copied" even though no copy is made. The simplest fix is to keep the constructor's context as a private property and call `ClipboardUtils.copyToClipboard(context, text)` in `shareText` after the install check. That keeps copying and `copySucceeded` in step, with no separate copy step in each caller. The context is nullable, so how `copyToClipboard` handles null still needs a look.

I'll also extend the doc comment on `copySucceeded` to say that `shareText` does the copying. The parent-centre test should install a fake `com.tencent.mm` package and tap the share button on the running-check screen. It should then assert the `running_check_has_copy` toast and that the clipboard's primary clip equals the shown `checkResultText`.